In the periodic table screen, the element detail dialog shows the wrong period for lanthanides and actinides, because those separate bottom rows are numbered as if they were periods of their own. It should show period 6 for lanthanides and period 7 for actinides, which is the correct chemistry.

The detail dialog builds the period label as `e.row + 1`. That works for the main grid, where rows below 7 map straight to periods 1 through 7. For elements placed in the detached f-block rows it gives a number past 7, which is wrong. The dialog already knows those rows are special: it only adds the "族" group part when `e.row < 7`. So I keep that same test and pick the period number based on it. Main rows keep `row + 1`. Rows at 7 or above use `row - 2`. That only works if the lanthanide row sits at index 8 and the actinide row at index 9, with index 7 probably left empty as a spacer. I still need to check that layout in the data, or whatever cell is at row 7 would read as period 5.

I could add an explicit period field to each element in `PeriodicTableData`, which would be sturdier. But that touches the data for every element, and deriving the number from the row is enough for this one dialog. The group part stays hidden for f-block rows, as it is now.

A test should check a lanthanide such as Ce shows period 6 and an actinide such as U shows period 7. It should also check that a main-grid element like Fe still shows period 4 together with its group.